In the push-news screen, the font size dialog keeps its list of size labels in a local variable named the same as the field holding the reader's current font size. This shadowing makes the method hard to follow and easy to get wrong when the dialog's selection handler touches the font size. Clean it up without changing behaviour.

The activity has a field `fontSize`, an int parsed from the "news_fontSize" preference in initData. The dialog-building method then declares a local `String[] fontSize` from the `font_size_setting` array resource and passes it to `setSingleChoiceItems`. Inside that method from the local's declaration onward, and inside the anonymous `OnClickListener` that switches on `whichButton`, the name `fontSize` now means the label array, not the stored size. That is confusing. If the handler assigns or reads the size, it probably either fails to compile or silently hits the wrong variable. I still need to check what the handler body does with it.

Renaming the local to `fontSizeNames` is the smallest fix. The field keeps its name because initData and likely other code rely on it. While here, I inline the throwaway `titleName` local in initData into the `TopUtil.updateTitle` call, which is purely cosmetic. Nothing else should need to change. A check should confirm that the dialog still lists the same labels with `defaultcheck` preselected, and that choosing an item updates the field's font size as before.